The Robolectric UI tests each make the app a device owner with their own copy of the same setup. That setup takes the application, marks the app's receiver as device owner through the DevicePolicyManager shadow, and records the privilege as enabled in the app settings. SettingsTest, ShellTest, NetworkTest, UsersTest, TimeBlockerTest, UninstallTest, AppSortTest and probably others repeat it. When the setup has to change, every copy must be found and edited the same way. I want one shared way to put the app in this state, with every test behaving exactly as it does now.

Right now SettingsTest has a private static `deviceOwnerApp()`. It casts `RuntimeEnvironment.getApplication()` to `MyApplication` and gets the `DevicePolicyManager`. It then calls `shadowOf(dpm).setDeviceOwner(new ComponentName(app, Receiver.class))`, sets `privilege.enabled = true` on the `AppSettings` held by `app.components.settingsStore`, and returns the app. ShellTest has the same method word for word. NetworkTest, UsersTest and UninstallTest inline the four lines in their start or `@Before` methods, and TimeBlockerTest does the same in its `@Before`. AppSortTest has a slightly shorter form in one test. Nothing is wrong with what they do. The problem is that the definition of "the app as set up" lives in many places.

The tests already import static helpers from `Screens`, such as `idle`, `type` and `click`, so that class is the natural home. I'll add a static `Screens.deviceOwner()` that does exactly these steps and returns the `MyApplication`. Returning the app matters because most callers assign it, either to a local or to an `app` field. I considered a JUnit rule or a common base class. A rule wouldn't fit the callers that need the app back mid-method. A base class would force a hierarchy on tests that currently have none. A plain static call keeps every call site a one-line swap.

One case needs care. In `settingsExportedToAFileAreImportedOnAFreshInstall` the test deletes `settings.json`, assigns `app.components = new unnamed.AppComponents(app)`, and then calls the setup again so the new settings store gets `privilege.enabled`. The helper must read `app.components.settingsStore.settings` fresh on each call and not hold a reference captured earlier. Otherwise the second call would flag the old settings object, and the freshly built components would lack the privilege. Calling `setDeviceOwner` twice on the shadow should be harmless, since it just records the same component again. The return value there is ignored, which is fine.

Each caller has to drop its private copy and any imports that only served it. In SettingsTest that means `ComponentName` and `RuntimeEnvironment`. `shadowOf` stays because `aFileThatIsNotSettingsIsRefused` still uses it on the content resolver. The `DevicePolicyManager` and `SecurityLog` imports stay in SettingsTest as they are. Depending on what each other file still uses, I'll remove `shadowOf`, `DevicePolicyManager`, `ComponentName`, `RuntimeEnvironment` or `unnamed.AppSettings` there. TimeBlockerTest keeps its `@Before` named `deviceOwner`, now just resetting `TimeBlockerService.running` and calling the helper. Other test classes not listed may carry the same block and still need a look.

Order is unchanged at every call site. The helper runs before `Robolectric.buildActivity(MainActivity.class).setup()`, and for UninstallTest and AppSortTest before `ApplicationsTest.install`. So the activity still sees a device owner with the privilege recorded when it first builds its menus. The comments on the old helpers, "device owner, privilege recorded", are worth carrying over to the shared method's doc.

This is a pure test refactor, so no new test is needed. What pins it down is that the existing suites keep passing unchanged. The fresh-install import test is the sharpest check of the helper reading the current components. The appearance, app lock, network, users, uninstall and sorting tests all depend on the privilege being set before the activity starts.